The first-rank achievement announcement still talks to the host screen's header through the base activity's long-form accessor and hide-animation method. The other announcement and rank-upgrade screens are moving to shorter, screen-local names for the same calls. This manager should read the same way. Its behaviour must not change: when the header is deactivated, refreshed and re-enabled, and when the hide animation ends.

Right now the manager calls activity.getHeader()? in three places. It deactivates the header before attaching the view, re-enables it in finishCallback, and refreshes it in onRankAnimationFinished. removeWithAnimation calls activity.hideHeaderWithAnimation and invokes endAnimation only in its completion block. Nothing is broken; the point is naming. Renaming the methods on BaseHeaderActivity would ripple into every caller, and UpgradeRankActivity is already using private wrappers for its own spelling. So I'll add two small extensions at the bottom of this file: an internal read-only header property on BaseHeaderActivity<*, *> that returns getHeader(), and a private animateHeaderHide that forwards to hideHeaderWithAnimation.

The header property keeps the nullable result, so the ?. calls still work. One thing I must check first: if BaseHeaderActivity or a subclass already exposes a member called header, that member wins over my extension and the calls would quietly bind to it. I also need to make sure no other internal extension with that name exists in the module. A test should confirm the header is inactive while the view is up and active again after finishCallback, that endAnimation runs only after the hide completes, and that the no-model path is untouched.